The helper in BasketRepository that counts how many quantity steps fit into the available stock is hard to read. Its parameter is misspelled "qantity" and its counter is called "currentGramm", though it counts steps, not grams. Clean up the naming so it matches the doc comment and getBasketKgCount, with no change in behaviour.

getNewBasketCount starts a counter at zero. It increments the counter while getMinQuantity() plus counter times getStepQuantity() is still less than or equal to the passed float, and then returns the counter. So it returns how many quantities, starting at the minimum and going up by the step, fit within the stock. The doc comment already says this, but it calls the parameter "qantity", and the counter is "currentGramm". Neither name says what the value is: one is the available stock, the other a plain count of fitting quantities.

I am only renaming, to "stock" and "count", and fixing the comment to match. The loop condition, the comparison and the return stay exactly as they are. That includes the known non-termination when the minimum fits and the step is not positive, which the comment already notes. A test should pin down the example in the comment: min 0.5, step 0.25 and stock 1.1 give 3, and a minimum above the stock gives 0. Callers pass the argument by position, so they are probably unaffected.